The video-consultation registration payment screen no longer matches the shared payment base class and its registration pay task. It still calls their older price, pay-type, countdown and pay-type-submission methods, while the drug and hospital registration pay screens have moved to the current ones. The screen should build again and behave as before. That means the same price in fen, the same countdown text ("请在 … 内完成支付" or "预约失败"), and Alipay and WeChat paying with types "1" and "2".

Today the screen converts `payBean.fee` from yuan to fen and passes that to `setPrice` and `setPayTypes`. Its countdown calls `setPayTimeSpanned` with a coloured span. For cases 1 and 2 it sets the pay mode on `MRoomRegistrationTask` and then calls `setPayType` with "1" or "2". The sibling screens now use different names for the same steps. `HosPayRegistrationActivity` already calls `getBarTextView` and `dispatchClick` with its fen amount. Both it and `DrugPayActivity` send the pay type through `execute`, and the hospital screen draws its countdown with `setPayTimeText`. This screen is left on the old names, so it probably no longer compiles against the shared base and task.

I want to change only the method names at the call sites and keep every argument and the surrounding logic as it is. That covers the fen amount, the colour arrays, the strings, `setPaymode1` and `setPaymode3`, and the "1" and "2" type codes. A local wrapper that keeps the old names would hide the mismatch from the next reader, so I'm not adding one. The zero-minute, zero-second branch that shows "预约失败" stays untouched apart from the method name. So does the `(int) (fee * 100)` truncation.

The hospital screen also renames its `setBiz` override to `onHelperReady`. I need to check whether this screen or its task overrides any other base hook that was renamed too. A test should check three things. The price area shows the fen value. The countdown shows the expected text down to zero. Choosing each pay option submits the matching type code to the task.